When the Hue bridge lookup reports the user's networks, the callback still locks a separate networks lock on the domain and calls the older two-argument findNetwork. It also loads newly found networks with a single call that gives up after one failure. It should follow the domain's current network API and keep trying to load networks it has just discovered.

Today HueLookupCallback walks the returned networks, takes connector.domain.networksLock, and looks each one up with findNetwork(id, false). It then takes connector.bridges inside that. A known network gets its bridge and type refreshed. An unknown one is added through addNetwork and loaded once with load(). The domain now guards its network list by synchronizing on domain.networks and offers a one-argument findNetwork, as other callers like EmailLoginSuccessCallback use. If I keep the separate lock, this callback no longer excludes code that locks the list itself, so I switch to synchronizing on domain.networks.

I keep the lock order the same, networks first and then bridges, and update the comment to say so. For a newly added gateway I call retryLoad(null) instead of load() so a failed first load is retried. I pass null because nothing here needs a completion. Other load callers probably need the same review. A test should check that a lookup adds and loads unknown networks and updates known ones without creating duplicates.